CustomWebView's public method for applying WebView settings is misspelled as setWetSettings, when it should read setWebSettings. Because the method is public and is called from tests and possibly other code, the typo is visible, confusing and hard to search for. The method should carry the correct name, with every caller updated to match.

Right now every constructor of CustomWebView, including the one that installs the clients, the listener and the proxy, calls setWetSettings. That public method enables JavaScript, the wide viewport and related options on the view's settings. The name is a typo for "Web", and since the method is public, the typo spreads to its callers. The test WebViewsTest.settingsHideTheDisplayZoomControls calls it directly, for example. A plain rename is the right fix. Keeping a deprecated alias with the old spelling would only keep the mistake around. This is an app-internal class, so no outside API has to stay compatible, though I should still search for any other callers to be sure.

The behaviour does not change. Only the name changes, both in the declaration and in the four constructor call sites. Other files that call the method must be updated in the same step, or the build breaks. The existing test, once switched to the new name, already pins down the contract: calling setWebSettings turns off the display zoom controls even after they were enabled.